The friend-group settings interface has had its methods renamed so the names say what each call does, but the friend-group DAO still uses the old names (exists, existsWith, insert, queryAll, update). It no longer satisfies the interface and won't build. Bring the implementation in line with the interface so friend-group storage keeps working and reads consistently with the other DAOs.

Right now FriendGroupDao's insert checks existsByGroupId for the owner and tag id. If there is no row, it inserts into uu_friendgroup and returns the new row id. Otherwise it calls update and returns -1. exists and existsWith build a select of _id on uu_friendgroup. queryAll selects every column, and update forwards to the two-argument updateGroup with toValues(tag). SettingDao now declares clearUserData, deleteGroup, saveTag, getUserTags and updateGroup instead. That leaves every @Override here except insert, which still overrides the interface's default insert, pointing at a method the interface no longer has. GroupDaoImpl and ClassDaoImpl are being renamed the same way, so I'll follow that pattern and not keep the old names on the class. The interface already provides default insert, insertGroup and clearTags that delegate to the new methods, so existing insert callers still compile.

Renaming update to updateGroup(UserTag) only overloads the existing updateGroup(tag, values) because the argument counts differ. The fallback call inside saveTag has to switch to the new name. Anything calling exists, existsWith or queryAll on a FriendGroupDao still needs a look, since those names get no aliases. ClassDaoImpl's equivalents now call dbHelper.delete, so I'll check whether clearUserData and deleteGroup here should do the same. A test should check that saveTag returns a row id for a new group, returns -1 and updates the row for an existing one, and that insert behaves the same as saveTag.